The image-loading code in Bitmap still casts values it already gets with the right type. Pixmap names from the `names` map are cast to String. Entries of `files` are cast to FileHandle. `runtimePacker` is cast to RuntimePacker before `findRegion` is called. The same pattern shows up across the game code wherever map attributes are read. These casts add noise, hide what the generic types already promise, and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with only the casts the type system actually requires left in place.

In Bitmap, `names.get(p)` is wrapped in a String cast while the atlas is being built. When grid images are filtered out, when the per-file loop builds a `fileHandle`, and when the packing pass reads `currentFilePath` or calls `runtimePacker.pack`, `files.get(i)` is cast to FileHandle each time. Both `findRegion` (the `useRuntimePacker` branch) and `hasTexture` cast `runtimePacker` to RuntimePacker. I take these lookups to already return the target types, since `names` maps to String, `files` holds FileHandle, and `runtimePacker` is declared as a RuntimePacker. If so, each cast is a no-op the compiler flags as redundant, and it makes readers wonder whether the value could be something else.

My plan is to drop the cast and leave the expression otherwise alone. In a few spots the wrapping parentheses stay, as in `(files.get(i)).path()` and `(runtimePacker).findRegion`. They are harmless, and keeping the edit minimal keeps review easy. The lines I touch carry no logic change: the grid filter with its `i--` step-back still applies, `pixmaps[i].dispose()` still follows packing, and low-end checks and scale factors are untouched. The `(PixmapAtlas) pixmapAtlases.get(packing)` cast in the same loop stays. I am not confident that map is typed, so I leave it alone rather than guess.

Other files need the same cleanup. Reads from `entityMapInfo.attributes` drop their String casts in ObjectSpawner, MusicNode, SoundNode, PathWay, BubbleGenerator, CameraAutoScroll and Gun, and in the `getOrDefault` calls of EnemyCrashingJeep and CrawlerSpawnerBot. IapUtil's `verifiedPurchases.get(i)`, SpineDataContainer's `slotAttachments.get`, EnemyBossScorpio's `objectAnims.acquire()` and AG2Action's cast of a String parameter go the same way. The two swimming enemies lose a float cast on an expression that is already float. Casts on untyped containers such as `config.attributes`, `enemyInfo`, and `data` in CameraAutoScroll must remain. Removing those would not compile or would change inference.

No new behaviour needs testing. The real check is that the project compiles with every edited call site still resolving to the same type. The existing atlas-building and runtime-packing paths should then produce the same regions, and `hasTexture` should give the same answers. One point I still need to confirm is that each container really is generically typed. If any is raw, removing its cast breaks compilation, and that is the edge case to verify before finishing.